Every room screen test repeats the same setup. Each one signs a viewer in, registers the matching chat account, opens the anchor's room the way the home screen's room cards do, and waits for PullStreamActivity to come up. The album test is one of them. This copy-paste makes the tests noisy and lets them drift apart. The room tests should share one setup so each test only states what it checks.

Right now RoomAlbumTest extends ScreenTest and does the setup inline. It calls driver.startSignedIn for "room_album_viewer" and registers that uid with ChatServer under "secret1". It calls ActivityLauncher.openRoomStream with the anchor's uid, runs the driver until the top activity is a PullStreamActivity (10000 ms), and casts it. RoomExitTest and RoomTalkTest carry their own copies of this. RoomExitTest even has a private signIn and okButton. I'm pulling these into an abstract RoomTest base over ScreenTest. It will have signIn, open, and the exit-dialog helpers, plus a startChat that starts ChatServer.

I'm using a base class rather than a static utility because the helpers need the inherited driver and server fields. For the album test the setup becomes open(signIn("room_album_viewer"), anchor.uid). Its own startChat stays, because a class that sets where its uids start shadows the base's startChat. I need to confirm JUnit still runs the subclass's version and not both. The old imports of ActivityLauncher, HomeActivity, ScreenDriver and ScreenTest go away. One small difference: the "room not opened" message now includes driver.top(), with the same 10000 ms wait. The album checks stay as they are: two children in the ViewFlipper, flipping within 15000 ms. A passing run of the test as it stands is the check that the refactor kept its behaviour.